Navigating to the alert settings route shows the generic "page not wired" placeholder instead of the actual alert settings screen. Users who open alert settings should land on the real screen and be able to return with the back action, like other routed pages.

RouteContent dispatches on the Route sealed type with a when expression. ClinicEdit, Payment and Feedback each map to a concrete screen and receive onBack. Anything unmatched falls through to PageNotWired(route, onBack). Route.AlertSettings has no branch yet, so it lands in that fallback. The screen already exists in app.inventory.ui as showAlertSettingsScreen. I only need to import it and add a branch for Route.AlertSettings above the else.

Its call shape is unusual. It takes an integer first, then currentComposer, then a Modifier, with onBack last. That differs from the other screens, and what the leading 0 means is unclear. I pass 0 and the current composer, and I want to confirm that contract before relying on it. The else fallback stays for routes that are still unwired. A test should check that Route.AlertSettings renders the alert settings screen and not PageNotWired, and that back returns the user to the previous route.